The main menu screen no longer builds against the current version of the shared company library and the app's own database, sound and dialog code. Those were reorganised and renamed, and this screen still calls the old classes and methods. The same move is happening in the other activities. The menu needs to compile again and behave as it did before. That covers the rate prompt cadence, starting the stage and time modes, options, score reset, ads on start, share, mail, store links and the exit flow on back press. Players should notice no difference.

Today the menu activity depends on a set of types that are gone. These include the ad loader and manager, AppSettings, LogoDatabase, SoundPlayer and the LevelSelect and Option dialogs. The startup helper, font applier, RateDialog, AppStatus, IntentUtils and PrefUtils are gone too. The other activities (quiz result, name-to-logo) are being moved onto LogoDbHelper, SoundManager.playClick, ApplicationMetaInfo and the renamed ScoreStore methods. This screen has to follow, or the module won't build. The goal is a like-for-like port, not a redesign.

Most of it is a direct rename. LogoDatabase becomes LogoDbHelper, and getStageRules becomes loadStages with the same -1 meaning "all stages". SoundPlayer.playClick becomes SoundManager.playClick. The level picker becomes GameModeDialog, still called with 1 for stage mode and 2 for time mode. The options dialog becomes OptionsDialog. Preferences come from PreferenceUtil.getPermanentSettings, and the rated check becomes SettingsUtil.isAppRated. The rate prompt logic itself stays exactly as it is. The count is read first, the prompt shows when count > 0, count % 3 == 0 and the app isn't rated, and then the count is incremented and applied regardless. I'm only updating the comment to name the new check. The dialog used for the prompt is now UnlockLevelDialog, constructed with the same (this, 0, 0) arguments and prepared with hideTitleAndContent before show. The class name is unclear for a rate prompt, so I'll check on a device that it really is the rate request.

Some calls change shape, not just name. Startup now goes through StartupTask.run. It takes the MyApplication instance, the task list from getStartupTasks(this), a null callback and false. The ad gating in onStart reads isAdsDisabled from AppMetaDataHandler instead of AppSettings.adsRemoved. Inside that, I keep the same two-branch structure. On the first start it calls init2 plus touchNormalAd2. On later starts it calls touchNormalAd2 followed by showNormalAd with AdType.All, true and the same "MainActivityBase.onStart" tag. The developer mail address now comes from the string resource AppResourceIds.StringIds.feed_back_mail instead of DeveloperInfo. The subject is built by ApplicationMetaInfo.buildFeedbackSubject.

The back button is the one place where two steps collapse into one. Previously it tried showExitAd and only fell back to confirmExit when no ad was shown. I could rebuild that by hand, but MiscUtil.showAdOrDialog appears to express exactly "ad, otherwise confirmation". So I'll pass it the same runnable that calls super.onBackPressed. It's probably worth checking that it really never runs both, and that the runnable only fires after confirmation.

Score reset needs care. The confirm dialog moves to DialogUtils.createResourceDialog with the same content and title resources and a null cancel listener. ScoreStore.saveStageScore becomes setScore, and resetRecords becomes resetAll. The loop still zeroes score types 1 and 2 for every stage. The id I pass into setScore is read from the StageRules field named stars. I need to confirm in StageRules that this field really holds the stage id setScore keys on. Otherwise reset would zero the wrong slots while appearing to work.

For verification, the build must pass with all old imports gone. A test should pin down several things. The rate prompt appears on the 4th, 7th and 10th creation and not once the app is rated. The counter increments on every creation. Reset zeroes both score types for every stage id and clears records, and cancel leaves scores untouched. No ad calls happen when ads are disabled. Back shows either the exit ad or the confirmation, never both. The store, share and mail actions should also be checked by hand.